The hotspot manager's names hide what the code does. The last parameter of startHotspot and startHotspotWithKey is called removeConfig, but it is really the on/off flag handed to setWifiApEnabled. A comment has to explain that, and anyone reading a call site could easily pass the wrong value. Elsewhere, locals like localList, localArrayList2 and localWifiConfiguration, parameters like paramContext and sid, and a throwaway tmp make the scanning and lookup logic hard to follow. Please make the names say what the values are. Behaviour must not change.

Today startHotspot takes ssid, password, authenticationProtocol and a boolean named removeConfig. That boolean does two things. When it is true, the method turns Wi-Fi client mode off through setWifiEnabled(false). It is also passed straight into the reflective setWifiApEnabled call. So false means "turn the hotspot off with this config", and nothing gets removed at all. The comment above the check exists only to fix the misleading name. The accurate name is enable, so I rename it in startHotspot and in startHotspotWithKey and reword the comment to match.

The same problem runs through the rest of the class. In getKnownNetworks, localList1, localArrayList1, localIterator1, localList2, localIterator2, localArrayList2 and str hide a simple process. The method collects the scanned SSIDs wrapped in quotes. If that list is not empty, it walks the saved configurations and keeps those whose quoted SSID appears in the scan. Each match becomes a NetworkEntry with the quotes stripped and its networkId. Names like scanResults, scannedSsids, configs, configIterator, config, ssid and knownNetworks tell that story directly. The explicit cast on the iterator's next() is redundant because the iterator is already typed, so I drop it. findConfiguredNetwork, connectNetwork and hasIpAddress get the same treatment: configs, config and context. getWifiApState returns the invoked value directly instead of storing it in tmp first.

I could have moved further, for example turning the iterator loops into for-each loops or splitting startHotspot into separate start and stop methods. That would change structure and, in the second case, the public API. Callers would then need edits I have not reviewed. Java parameter names are not part of the call contract, so renaming parameters and locals leaves every caller compiling and behaving as before. That is why I keep this purely to names, one redundant cast and one inlined temporary.

The edge cases I need to preserve are the existing ones. findConfiguredNetwork still compares against "\"" + ssid + "\"". A configuration with a null SSID still throws inside the loop, and the surrounding catch turns that into a null return, as the existing comment says. getKnownNetworks still returns an empty list without reading configurations when the scan is empty. getWifiApState's catch path is untouched. In startHotspot, the Wi-Fi disable happens only when the flag is true, and the same flag still reaches setWifiApEnabled. That rule must hold exactly after the rename.

Beyond this file, the comments that mention removeConfig are the main thing to update, and I rewrite them alongside the rename. Callers of startHotspotWithKey and startHotspot pass arguments by position, so they should need nothing. I still want to grep the project for any documentation or log text that mentions removeConfig and would now be stale.

A test should fix the behaviour the new names describe, so that a future "correction" based on the old name gets caught. Calling startHotspot with enable false must pass false to setWifiApEnabled and must not disable Wi-Fi, and with true it must do both. findConfiguredNetwork must match an unquoted argument against a quoted saved SSID and return null when nothing matches. getKnownNetworks must return unquoted SSIDs with the right networkId only for saved networks that appear in the scan, and an empty list when the scan is empty.